BackHandlerTracker and ScreenViewedEffect are moving out of app.view.components into app.ui.tables, next to shared pieces like LoadingDialog and introductionTitle. Screens that still import them from the old package will stop compiling, so every caller needs to pick up the new location with no change in behaviour.

This theme screen imports BackHandlerTracker and ScreenViewedEffect from app.view.components. It already takes LoadingDialog from app.ui.tables, and the two composables are moving into that package. Once they leave app.view.components, these imports no longer resolve. The fix is to point both imports at app.ui.tables and leave their call sites alone, since the names stay the same. The other components this file pulls from app.view.components, such as DoubleButtonMessageDialog and rememberDownloadState, are not moving, so their imports stay. I'm not adding typealiases or re-exports in the old package. That would keep two paths to the same symbol, when a clean move plus import updates is simpler.

Many other screens import the same pair and need the same edit. One refresh-time screen also switches from ScreenSaverRefreshTimes.toLabel to a top-level toLabel. There is no logic change here, so a successful compile is the main check. A quick look that back handling and screen-view analytics still fire on this screen would confirm nothing shifted.